The code-countdown presenter for the verification-code button does not compile. It extends a view type instead of a presenter base, and its timer chain calls single-letter methods that are unclear and not part of the RxJava API. We want it built on the proper presenter base, counting down once per second for the given number of seconds, so the login screens work again.

Right now CodeTimerPresenter extends BaseView<T> from the presenter.base package. That is a view concept in a presenter's place, and I need to check whether that class even exists there. startTimer builds its Observable with calls named a, c, a, b and uses Schedulers.c(). Those names are unclear and are not the public RxJava 1 operators, so the chain cannot be read or compiled as written. By position and arguments, the intent looks like interval(1L, SECONDS), then take(seconds), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The same pattern shows up in the list fragment and activity, the splash screen and several presenters, so I'll fix the chains the same way everywhere.

I'll switch the superclass to AbstractPresenter<T> and keep the existing subscribe consumers untouched. One thing to confirm is that AbstractPresenter offers whatever TimerNextConsumer and TimerErrorConsumer expect from `this`, most likely view access. subscribeOn(io) has little effect on interval, which runs on its own scheduler, but it does no harm. A test should pin down exactly `seconds` ticks at one-second spacing followed by completion, plus cleanup of timerSubscription.